The Rx action handlers that feed the group-tour order controller (OrderDataHandler, and its siblings for vouchers, promotions, visitor counts, visitor packages and others) cannot be hot-patched. Each one declares its patch-redirect hook under a field name that differs from the one the patch tooling expects, so a runtime fix probably cannot reach their factory or their call method. Until that changes, a bug in how order data, vouchers or promotions reach the controller can only be fixed by shipping a new release. Normal behaviour must stay exactly as it is.

Today OrderDataHandler keeps a public static ChangeQuickRedirect in a field called patchRedirect. Both create and call pass that field to PatchProxy.isSupport and PatchProxy.accessDispatch, along with a per-method hash string, and pass the 4611686018427387904L flag to isSupport. When isSupport returns false, create builds a new handler on every call and call does the cast and forwards to the controller. The wiring is correct in itself, but the patch runtime probably finds the redirect field by a fixed name, changeQuickRedirect, the way it does in other patchable classes. Under the name patchRedirect nothing ever gets assigned, the field stays null, and every call takes the unpatched path. That would explain why these handlers ignore patches.

I could teach the patch loader to also look for patchRedirect. That would leave one odd name in the code and add a special case to shared infrastructure for no gain. Renaming the field to changeQuickRedirect and updating the four call sites in create and call is smaller and matches the convention. The hash strings, flag value, parameter class arrays and return types stay exactly as they are, so existing patch descriptors still match. When the redirect is null, behaviour does not change. A value that is not an OrderResult2 still throws ClassCastException, and null still passes through to applyOrderModel.

The same rename applies to VoucherHandler, PromotionHandler, VisitorCountHandler, VisitorsPackageHandler and the other handlers built on the same pattern. I also need to search the project for any remaining reference to patchRedirect, since any code reading the old name would stop compiling. A test should, for each handler, look up the public static field changeQuickRedirect by reflection and confirm it exists and is of type ChangeQuickRedirect. It should also confirm that create still returns a fresh instance each time when no redirect is set, and that call still forwards to the controller.